When a request fails, every error callback gets the request object instead of the network error, so handlers cannot tell what actually went wrong. Error callbacks should receive the failure itself. Going off duty should also release the location service's registrations rather than stopping it outright.

Today RequestCallback.onError takes an ApiRequest first, then a Destination and a headers map. None of the implementations I'm touching read that argument. Some ignore errors entirely, and others react only through the Destination, logging, a toast, or controller, activity or service state. So the failure cause is simply lost. I'll change the first parameter to Volley's VolleyError in the interface and in every implementer, adding the import to each: GoOffDutyCallback, CallbackAdapter, SilentCallback, AcceptCallback, PickupCallback, and the rest. I'll keep the existing parameter names, including odd ones like responseBytes, to keep the churn small.

I considered adding an overload or a fourth argument instead. Since every implementer has to be touched either way, swapping the type is cleaner. Whatever invokes onError still needs a look, because it must now pass the Volley error. That change lives outside these callbacks.

In GoOffDutyCallback's success path, going off duty currently calls getLocationService().stop(). I'll call unregisterAll() instead, which probably drops the listeners while leaving the service itself running. Its onError still restores busy without saving.

Tests should pin down two things: a failed request delivers its VolleyError to onError, and going off duty unregisters the location listeners rather than stopping the service.